The settings screen's ad and consent hooks have names that say the wrong thing. The interface the consent base class uses is called a presenter. Its callback that shows or hides the ad row is named as if it tracked an activity starting. The callback that opens the privacy policy after consent data arrives is named as if it registered a connectivity receiver. The helper that shows banners and interstitials is named as an animation utility.

Anyone reading this screen, or the other ad-showing activities, is misled about what runs when. These should be renamed to describe what they do, with no change in behaviour.

Right now SettingsActivity extends ConsentAdActivity and implements BasePresenter and AdsCallback. getConsentListener returns the activity typed as BasePresenter. trackActivityStart reads REMOVE_ADS_KEY from AppPref. If the flag is set, it hides rlAds, rlConsent and rlInApp. Otherwise it calls ActivityAnimUtils.showBannerAd and loadInterstitialAd. registerConnectivityReceiver builds an Intent for PrivacyPolicyActivity, passing the privacy-policy URL from AppConstants.consent as the "url" extra. onBackPressed shows an interstitial through ActivityAnimUtils before calling super. None of those names matches the behaviour. The privacy tap comment even has to explain that registerConnectivityReceiver is what opens the page.

The cause is naming only, so I want a rename and nothing else. BasePresenter becomes AdStateListener, because its callback reacts to a change in ad state. AdsCallback becomes ConsentFetchCallback, because fetchConsentInfo(this) calls it back. ActivityAnimUtils becomes AdDisplayUtils. trackActivityStart becomes onAdStateChanged, and registerConnectivityReceiver becomes onConsentFetched. I could wrap the old names in new delegating methods and keep both. That would leave two vocabularies in every ConsentAdActivity subclass, and these methods are only called through the interfaces, so a clean rename is simpler. trackActivityStop is a different case. The header says onCreate calls it after super.onCreate because it reads the bound row fields, so I leave it alone here.

The rename has to reach every implementer at once, or the project will not compile. BackgroundCropActivity, AdjustImagesActivity, VideoViewAndShareActivity and the frame/video editor all implement BasePresenter and call ActivityAnimUtils. Their getConsentListener overrides must return the new type. ConsentAdActivity's abstract getConsentListener and wherever it invokes the callbacks also need updating, and that still needs a look. Some activities call ActivityAnimUtils methods with transition-style names such as setupAdView and applyOpenTransition. Those should point at the matching showBannerAd, loadInterstitialAd or showInterstitialAd calls, so the helper's surface says what it shows. Comments that cite old names also need updating: the class header and the privacy-tap note here, and the video activity's doc.

The edge case to keep intact is the null consent path. When AppConstants.consent is null, the privacy tap only starts a fetch and opens nothing. The page opens only when the fetch completes and calls back into onConsentFetched, which then dereferences consent. The rename must not change which path calls what. The ad-free case must also still hide all three rows, not only the ad container.

Tests should pin behaviour, not names. With REMOVE_ADS_KEY true, the ad-state callback hides rlAds, rlConsent and rlInApp. With it false, a banner is shown into rlAds and an interstitial is loaded. With network available and consent null, tapping rlPrivacy triggers a fetch. Once the fetch callback fires, PrivacyPolicyActivity starts with the "url" extra set from the consent data. Back press still shows an interstitial before finishing. A build of all ConsentAdActivity subclasses confirms that nothing still refers to the old names.